The relationship settings screen shows a relationship's name, default-client flag and members. It has no way to see people who were invited but have not joined yet, and no way to invite more contacts into an existing relationship. Both should be possible from the settings screen.

Today RelationshipRepository can read, update and refresh a relationship and save its display name and default-client flag. Nothing in it deals with invitations. The settings presenter needs to list pending invitations after the members and send invitations for a relationship. So the repository needs a read of invitations per relationship id, returned as InviteContact items, and a write that invites a list of contacts. I am reusing the InviteContact entity from the invite domain rather than making a relationship-specific type, so contacts picked through the invite flow can be passed through as they are. For invitations the interactor only delegates to the repository. The presenter treats a failed invitation fetch as an empty list, so the settings screen still loads.

Every implementation of RelationshipRepository now has to provide both methods, and the data layer needs a look to find the right remote calls. Tests should check that the interactor forwards relId and the contact list unchanged to getInvitations and inviteToRelationship. They should also check that the presenter still shows the relationship when getInvitations errors.